Senders returned by SenderFactory.newSender do not work. They come back looking usable, but the connection behind them has already been stopped, so nothing sent through them goes anywhere. Callers need a sender that can deliver messages right after it is created.

Right now newSender opens a connection, creates a session and a sender for the queue, records the server URI on the sender, and then calls connection.stop() before returning. Stopping the connection also stops the sender, so every sender handed back is dead on arrival. The fix is to stop calling stop and leave the connection open for the sender's lifetime. I also need to update the Javadoc, which currently says the connection is stopped, so it explains why the connection stays open.

I'm not adding code to close the connection later. That belongs to whoever owns the sender. Closing paths elsewhere in the project still need a look to make sure the connection doesn't leak. The catch block still logs and returns null, which covers a failure partway through. A test should create a sender and send a message successfully, checking that the connection is still running afterward.